The Track model misspells "artist": the field, constructor parameter and public getter all say "astist", so callers have to write getAstistName(). The same kind of misspelling or misleading name shows up around it, such as a track adapter whose view holder is named after playlists and a service method called "reording". These names make the code harder to read and search. They should be spelled correctly everywhere, with no change in behaviour.

Track keeps the artist in a field named astistName. It takes it through a constructor parameter of the same name and exposes it through getAstistName(). It also writes and reads it as the third string in the Parcel, after objectId and name. I want to rename the field, parameter and getter to artistName and getArtistName(). The catch is that the getter is public, so every caller breaks until it is updated. TracksAdapter's bindNews sets the artist text with it, and PlayMusicService builds the foreground notification title from it. Other callers probably exist and still need a search. Renaming is better than adding a correctly spelled getter next to the old one, because a duplicate would just keep the typo alive.

The Parcel order must not move. writeToParcel and the Parcel constructor change only the identifier, so the third string stays the artist. Serializable is trickier. Java serialization matches fields by name, so any Track already serialized under astistName would come back with a null artist. That needs a look at whether Track objects are ever persisted that way. While I'm here I'll fix the nearby names too: PlaylistViewHolder becomes TrackViewHolder, bindNews becomes bind, reording/positon become reorder/position, and sectionTrhee and mContentSation get fixed. A test should round-trip a Track through a Parcel and check that getArtistName() and the fields on either side come back unchanged.